Reloading the chat clears the message list but then fetches the page after the last one loaded, not the first page. The list comes back with older messages and the newest ones missing. Reload should start again from the first page. Separately, the send flow should stop reporting "success" to its caller from inside the server-acknowledgement callback.

`reload()` calls `messages.clear()` and then `loadNextPage()`, but `pageIndex` keeps its value. Its own doc comment says so: the fetch after clear asks for the page after the last one loaded. So a reload after paging shows a gap where the newest messages should be. The fix is to set `pageIndex` back to 0 between the clear and the fetch, and to update the comment to match. I am not adding a separate "load first page" method, because `loadNextPage()` already reads `pageIndex`, and resetting it keeps a single fetch path. A test should page forward a few times, call `reload()`, and check that the request asks for the first page and that the list holds only that page.

In the send path, the network success callback marks the message `Success`, saves it through `messageStore.updateMessage`, and then calls `subscriber.onNext("success")` and `subscriber.onCompleted()`. I am dropping those two calls so the callback only updates and stores the message. The failure branch stays as it is. I still need to check how that subscriber is terminated now, probably elsewhere in the outer observable, and whether any caller waits on the "success" emission. A test should send a message and check that the status becomes `Success` and is stored.